On my profile page, both the edit-tags button and the extra cell after the last tag open the tag manager without passing my current tags. The editor should open already knowing which tags I have, so that picking a tag and saving adds it to my tags on the server.

Right now TagActivity sends both entry points through NdChatCommplatform.goToActivity with just the context and TagManagerActivity.class. One is the grid click where position == tagList.size(), which is the cell after the last tag. The other is the editTagBtn branch in onClick. Neither passes tagList, so the manager opens with no idea what the user already has. The test path already builds the manager from an intent carrying "tag_list", so that is probably the extra it reads. I will call startActivity directly with an Intent that puts tagList under "tag_list", and I will use the same Intent at both sites. Doing that removes the only reason for the NdChatCommplatform import, so it can go. It still needs a look whether goToActivity did anything beyond starting the activity. tagList is passed as is, so it must be serializable or parcelable as whatever type it is declared as.

The test should start from the profile page. It should wait until the tag grid shows more than the user's server tags, which covers the extra manager cell. Then it clicks editTagBtn, builds TagManagerActivity from the intent the profile started, picks a candidate tag, saves, and checks the server list grew by that tag.